When marking a gift voucher as used fails, the failure probably reaches the presenter's callback twice: once from a side handler and once from the observer. Each failed request should produce one error report, so the view does not show duplicate error messages or run error handling twice.

In MarkVoucherUsedFunction the signed PUT to markVoucherUsed is observed on the main thread. A VoucherUsedHandler is attached through doOnError, and the stream is then subscribed with CreatedOrUnauthorizedObserver(callback). doOnError only runs a side effect and lets the error continue to the subscriber. If that observer's onError also reports to the callback, which I still need to confirm, every failure is delivered twice. The same pattern appears in the other request classes, and they need the same fix.

I'd rather drop the doOnError hook than keep it and silence the observer. CreatedOrUnauthorizedObserver is the shared path that most requests already use, so removing VoucherUsedHandler and its import leaves one place that decides how errors reach the callback. Before deleting the handler I need to check that the observer covers whatever it did, especially unauthorized responses. A test should check that one failing request calls the callback's error path exactly once, and that a successful request still reports success.